In the brand/manufacturer list, rows whose brand has no goods thumbnails, or more than three, do not display correctly. Their image slots either show stale pictures from recycled rows or are never set. A brand with no thumbnails should show no images, and a brand with many thumbnails should show its first three.

In getView of BrandManusListAdapter, the adapter switches on the size of getGoodsThumb(). Only cases 1, 2 and 3 exist, and each case loads that many images with Picasso and sets visibility on image1 to image3. When the list is empty, or holds more than three entries, no case matches. The three ImageViews then keep whatever a recycled convertView last showed, and the visibility left over from before stays in effect. That is why rows show wrong or missing pictures.

I'm adding a case for zero that sets all three image views to INVISIBLE, which matches how the existing cases hide unused slots. I'm also turning case 3 into default, so four or more thumbnails load indexes 0 to 2 just as three do. Reading only the first three is safe once the size is at least three. I'm not adding a separate branch for larger counts because the layout has only three slots anyway. A test should check that sizes 0, 1, 3 and 5 set the expected visibility on each image view.